The feedback form test does not check what the user sees when they try to submit without internet. Today it wipes the network state, clicks submit, and only checks that the form stays open and no toast appears. It never checks that the "no connection" message is actually shown. We want the offline case to prove that the user sees the prompt "Please check internet connection. " and that the form stays put. The online case afterwards should still submit normally.

The offline step in this test calls clearAllNetworks() on the ConnectivityManager shadow, clicks submit, and checks only two things: the activity is not finishing and no toast was posted. That passes even if the form silently ignores the click, so the test does not cover the user-facing message. I probably also want the offline state to go through the same API the activity consults. Switching to setDefaultNetworkActive(false) does that, and setting it back to true before the online run keeps the second half from inheriting an offline state.

The message may be shown by posting to the main thread, for example through a dialog or snackbar. So after the click I idle the main Looper's shadow before looking for it. Rather than depend on a specific widget ID or dialog type, I add a small recursive helper, shows(), that walks the decor view's hierarchy. It returns true if any TextView's text exactly equals the given string. Exact matching matters, including the trailing space in "Please check internet connection. ". If the message lives in a separate dialog window rather than the activity's decor view, this search would miss it, so I need to check how the activity actually displays the message.

The imports needed are Looper, View, ViewGroup and TextView. Together the test then pins down four things: the offline prompt appears, the form stays open, no toast appears, and the online submission still succeeds.